When a client agent places a bid and submitBid fails for a reason that is not a bid exception, for example because the agent never logged in, the caller gets a ClassCastException instead of the declared IllegalClientBidException. Every failed bid should surface as IllegalClientBidException, with a reason saying the agent may not place any bid, so callers can handle all bid failures the same way.

All three bid-submitting methods in AbstractClientAgent wrap homeObj.submitBid in a catch of Exception. Each prints the stack trace and then builds IllegalClientBidException by casting the caught exception to IBidException. A comment on the first catch already notes the problem. Any failure that does not implement IBidException, such as a remote or state error when the agent has not logged in, blows up in the cast with a ClassCastException. The real cause is then hidden behind an unchecked exception the caller never expects. The third method, which negates the amount before calling submitBid, has the same catch and needs the same fix.

I keep the existing path when the exception is an IBidException and add a fallback that builds IllegalClientBidException from the exception's toString, the reason IBidException.REASON_AGENT_NOT_PERMITTED_TO_PLACE_ANY_BID, and the marketName and goodname already in scope. That lets callers keep catching one declared type, and the market and good stay in the report. I still need to confirm that IllegalClientBidException has a constructor taking a message, reason, market and good, and that the reason constant exists on IBidException. If either is missing, that is the other place to change. Tests should cover all three methods. A non-bid exception from submitBid must produce IllegalClientBidException carrying that reason, market and good. A real IBidException must still be wrapped as before.